The image decorator's corner-rounding value is called "rote" in the field, constructor parameter, getter and doc comment. That name is unclear and hides that it is the corner radius passed to the rounding code. It should be named as a radius everywhere, with behaviour unchanged.

ImageDecorator holds a width, a height and an int called rote. In ImageUtil, the value from getRote() goes straight into toRoundCorner2 after the bitmap is scaled to the decorator's size. So rote is really the corner radius. The shared default instance is 50dp square with a value of 10, and its doc comment also says "rote". The name is meaningless to a reader. I'll rename the field, the constructor parameter and the getter to radius and getRadius(), and fix the comment to match. I'm not adding a deprecated getRote() alias, because keeping the odd name alive defeats the purpose.

Every caller of getRote() has to switch to getRadius(). ImageUtil is one such caller, and there are probably others, so I'll search the project for them. The constructor keeps its order and types, so positional callers like the default instance still compile unchanged. This is a pure rename. Any test would only need to check that getRadius() returns the value given to the constructor and that the rounded-thumbnail output is the same as before.